The formula editor's autocompletion code still casts values that already have the needed type. Results of `LyObjectList.getObject`, `getLogicalObject()` on an object id, and the strings passed to the sort comparator are all cast anyway. The compiler and the IDE flag these as unnecessary casts, and they make the completion logic harder to read. We want this file cleaned up as part of a wider cast cleanup across the studio code. Completion results, matching and sort order must stay exactly as they are today.

The completion routine in `FormulaEditorBean` does several things. It looks up a class through `LyClassWorkSpace` and takes the single match with `objectList.getObject(0)`. It then resolves its logical object through `getObjectId().getLogicalObject()`, walks the `classinfo_fields` relation, and falls back to listing every classinfo. Every step wraps its value in `(LyObject)`, and one step double-casts `cls`. The `Comparator<String>` also recasts its `String` parameters. These look like leftovers from before the list and id accessors had precise return types. Since `cls` is already assigned from `getObject(0)` without trouble after the cleanup, the declared types clearly match.

I want to remove only the redundant casts. I am not reworking the loops, and I am not swapping the anonymous comparator for something like `String.CASE_INSENSITIVE_ORDER`. That swap could subtly change ordering for some locales, and behaviour must stay identical. Using `toLowerCase()` before comparing keeps the ordering as it is. For the same reason, the null checks on `cls`, the `getValueCount()` and `getSize()` guards, and the case-insensitive prefix match all stay as they are. Dropping a cast to the type an expression already has changes no runtime behaviour. If the static types already match, the outcome is the same, because the cast converts nothing.

The same cleanup runs through other classes: `ActionsClassBehavior`, `ImportDatabase`, `ActionTreeBehavior` and more. I only need to make sure each edit still compiles. There is no new logic to test. At most, an existing completion test should confirm that field names and class names are still suggested in case-insensitive sorted order.